The search-by screen keeps its filtered results, its de-duplicated beneficiary list and the currently selected beneficiary to itself. Tests and neighbouring distribution code cannot read or seed that state, so the search and selection flow cannot be checked or driven from outside the screen.

Today `CDSearchByScreen` holds `filteredBeneficiaries`, `uniqueBeneficiaries` and `selectedBeneficiary` as private members, next to `displayedBeneficiaries` and `beneficiaryNames`. I only need the first three reachable, so I make just those public and leave the other two private. I could add accessor functions or use `internal`, but that adds surface for no gain. The household view model is getting the same treatment, with its mappers and providers becoming public vals, and plain public properties keep the two consistent.

The lists stay `val`, so outside code can change their contents but cannot replace the list objects. `selectedBeneficiary` stays a `var`, though, so anyone can now set it directly. Any UI refresh the screen normally does on selection would then be skipped. I need to look at how the screen reacts to a selection before other code relies on that setter. A test should check that after a search `filteredBeneficiaries` holds the matches, and that choosing a result sets `selectedBeneficiary`.